Several local variables and parameters in the RAR extraction service have names that mislead the reader. The comparator's parameters are called object1 and object2. In onExtract, the entry path relative to the prefix is called partFile, even though it is not a file, and the parsed timestamp is called timeOf, the same as the method that produces it. In checkResult, the error code is called fromCode, again copying the factory method's name. I want these renamed so the code says what each value holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The names in this class make reading the extraction path harder than it should be. In onExtract, partFile holds name.substring(entryPrefix.length()), which is a relative path inside the archive. The class also writes through PartFileWriter, so calling that string partFile suggests it is a file or a partial-file object. The local timeOf holds the result of timeOf(rawTime) and shares the method's name. That makes lines like `fileTimes.put(folder, timeOf)` look like a method reference at a glance. checkResult has the same problem with fromCode, a local holding RarErrorCode.fromCode(code). It gets reassigned to MISSING_PASSWORD or BAD_PASSWORD and then thrown, so a name describing the value reads better there. The comparator's object1 and object2 are generic names and say nothing about order.

I'll rename partFile to relativeName, timeOf to time, fromCode to errorCode, and the comparator parameters to first and second. The alternative is to restructure checkResult, for example pulling the password remapping into its own method. I'm not doing that here, because the goal is a pure rename with no behavioural risk.

Every rename is local to a single method or to the anonymous comparator. Nothing outside the file can refer to these names, so no other file needs to change. I need to catch every use inside each scope. For relativeName that means the directory branch calling FolderChildCreator.createFolders and the assignment to currentName. For time it means the null check, the fileTimes.put and the modTime assignment. For errorCode it covers both password branches, the EOPEN check before VolumeNotFoundException, and the final RarException. The new names must not collide with any field or other local in those methods. `time` is generic, so I should check that onExtract has no field or local by that name. In the comparator, swapping the parameter names must keep the call reading `second.compareTo(first)`, so the reverse path order of the TreeMap is preserved. Getting that backwards would reverse the folder-time ordering, which is the only real trap here.

No new tests are needed for a rename. The existing extraction tests should still pass unchanged. The cases worth keeping covered are the folder timestamps being applied in reverse path order, the mapping of a missing password to MISSING_PASSWORD and a bad password to BAD_PASSWORD, and a missing volume surfacing as VolumeNotFoundException. If any of these lack coverage, adding a test first would confirm the rename changed nothing.